Actors and titles whose TMDB entry has no image still show up in our cast lists and poster results, with broken images. TMDB sends these fields as JSON null, not leaving them out. Anything without a profile or poster image should be dropped, as the existing filters already intend, so that no empty image slots appear.

Three places in TmdbRepository filter TMDB items: the cast parsing, the payload array loop and the ranked items loop. Each reads profile_path or poster_path with optString and skips the entry when the result is empty. TMDB returns "profile_path": null for people and "poster_path": null for titles with no image. With the JSON library we use, optString on an explicit null probably returns the text "null" and not the fallback. So the isEmpty check passes, and the entry goes through with a bogus path that later becomes an image URL that does not load. The comment in the cast loop says people with no profile image are dropped, so the current behaviour is a bug, not a choice.

I am adding an isNull check before each optString and treating null the same as an empty string. In the payload loop that means skipping the item; in the other two it means using "". isNull also returns true for a missing key, which matches the current fallback. Comparing against the literal "null" would also work, but it is fragile and could drop a real value. A test should feed each of the three paths an item whose image field is JSON null, one where the key is missing and one with a valid path, and check that only the valid one survives.